PointLayerHeight, like many small value classes in the app, checks constructor arguments and compares fields through opaquely named helpers on tn.n_2 (G and w). This is hard to read and maintain. It should use the standard Kotlin intrinsics for these checks so that behaviour is plain and consistent across classes.

Right now the PointLayerHeight constructor guards threshold with tn.n_2.G(threshold, "threshold"). equals compares the thresholds with tn.n_2.w. From how they are used, G is probably a non-null parameter check and w a null-tolerant equality. The names say nothing, and the same pair also lives under onboarding3.n_2 in other classes. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics. I keep the parameter-name string, so any failure message still carries "threshold". I could write a local helper or use Objects.equals instead, but the intrinsics match the runtime the rest of the code already depends on.

The same swap applies across the sibling event and effect classes. Some of them, like navigation2's ShowAlert, may still import onboarding3.n_2, so I need to check whether that import is still used. A test should pin two things down. First, constructing with null still throws. Second, equals still holds for equal thresholds and fails for different ones.